The bridge list merge still goes through our own collection helper class instead of the Kotlin standard library. We are retiring those in-house helpers across the app, so this merge should use the standard collection functions while keeping exactly the same bridge order and de-duplication.

Today BridgeStore builds the bridge list by concatenating `stored` and `defaultBridges` with `CollectionUtils.plusAll`. It casts the result to `ArrayList<String>` and walks it, adding each line to `bridges` only when `seen.add(line)` succeeds. Stored lines therefore come first, and a built-in line that is also stored keeps only its stored position. The other call sites (BridgeRefresher, PublicIpDetector, ServerUrls, TextTransform and others) are moving off the same helper family to `kotlin.collections` equivalents. Once this last use is gone, the `collections.CollectionUtils` import can go too.

I'll swap in `CollectionsKt.plus(stored, defaultBridges)`. It concatenates in the same order, so the loop and the de-duplication stay untouched. The explicit cast stays, which relies on `plus` probably returning an `ArrayList` at runtime for a collection plus an iterable. That is worth confirming, and also that `kotlin.collections.CollectionsKt` resolves in this file. A test should pin down three things: stored lines appear before defaults, a default that duplicates a stored line appears once at its stored position, and empty stored or default lists still work.